The complaints list crashes when any complaint row has no "Product" value. Binding that row throws, because the debug log call does not accept a null message. A missing product should not bring down the screen, and every complaint should still display.

In onBindViewHolder, ComplaintsAdapter sets the complaint number and status, then passes items.get(position).get("Product") straight to Log.d as the message. The comment above that call admits that every row needs a "Product" value, because Log.d rejects a null message and the bind would throw. Any item map with no "Product" entry therefore crashes the bind. The log line exists only for debugging, so it should never be able to break the UI.

I could drop the log entirely, or wrap it in a null check. Concatenating with "" matches the string-building style the other setText calls already use, keeps the diagnostic output, and turns a missing value into the text "null". I'll rewrite the comment to say so. Other places that read "Product" in this adapter still need a check for the same assumption. A test should bind a row whose map lacks "Product" and confirm that no exception is thrown.